The suspend state-machine continuation classes, OwnerResumeContinuation among them, subclass a local CoroutineBase type instead of the Kotlin runtime's standard continuation base. They should be real Kotlin runtime continuations, so the runtime and callers treat them as ordinary coroutine frames.

Today OwnerResumeContinuation extends CoroutineBase and takes a CoroutineBase completion in its constructor, which it passes to super. Its fields, I$0, I$1, label and this$0, hold the locals of OwnerResumer.resume across suspension points. The same CoroutineBase parent appears in many sibling continuation classes and in the Resolver.resolve signature. These classes follow the shape Kotlin's ContinuationImpl expects: a label, a result slot and an invokeSuspend override. So the simplest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, not to keep a local base class that copies its behaviour.

The constructor parameter has to become ContinuationImpl so the super(completion) call still compiles. Callers that build OwnerResumeContinuation probably need a look for the type they pass. Every other subclass and the Resolver interface have to move together, or mixed hierarchies will fail to type-check. Whether CoroutineBase can then be deleted still needs checking. A test should resume OwnerResumer.resume across a suspension and check that label and the saved ints come back intact.